The AR fragment can crash when the user leaves it shortly after opening it. After a 4-second wait, a background thread reads the language preference through the fragment's context. If the fragment has been detached by then, that context is null and the lookup fails. Separately, when the fragment's view is created again while the fragment instance stays alive, the setup code registers the fragment with the event bus a second time, and the bus throws an error. Both should work: the language should still be sent after the delay, and re-entering the screen should not fail.

In the view-creation path, the fragment takes the Unity player's view and registers itself with EventBus. It then starts a raw thread. The thread sleeps 4000 ms and calls `getContext()` up to five times to read the "language" preference, falling back to "locale" when "language" is empty. Codes "0", "1" and "2" map to zh-Hans, en and zh-Hant via `UnityPlayer.UnitySendMessage`. The comment says registration lasts until onDestroy, so the view can be torn down and rebuilt while the fragment is still registered.

There are two failure points. First, `getContext()` returns null once the fragment is detached. Four seconds is plenty of time for the user to navigate away, and every call on the thread happens after the sleep. The thread has no guard, so the preference utility probably gets a null context and throws. It could also get a context on the first call and null on a later one. Second, calling `register(this)` again before unregistering makes EventBus throw, because the subscriber is already registered. That happens whenever the view is recreated without the fragment being destroyed.

For the context, I'll capture `getContext().getApplicationContext()` into a final local before starting the thread, and use it for every preference read. That read happens while the view is being created, so the fragment should be attached there. The application context outlives the fragment, so reading SharedPreferences through it after detachment is fine, and it doesn't hold onto the Activity. Another option the code suggests is checking `isAdded()` or re-reading `getContext()` after the sleep and bailing out if it is null. That would silently drop the language message and still leave a race between the check and the reads. Cancelling the thread in onDestroyView would also drop the message, and the comment describes the send as something that happens after the wait. The Unity player appears to be shared globally, so sending after the fragment is gone is probably still meaningful.

For registration, wrapping the call in `isRegistered(this)` is the minimal fix that keeps the lifetime the comment describes. Moving registration to onCreate would also work, but it changes where the lifecycle hooks live. I'd want to check that onDestroy still unregisters. I'm leaving the repeated preference lookups and the language mapping alone, so the behaviour for unknown codes (send nothing) stays the same. The `android.content.Context` import is needed for the new local.

A test should do three things. Detach the fragment before the 4-second delay elapses and confirm there is no crash and that lagChange is still sent for codes 0, 1 and 2. Recreate the view on the same fragment instance and confirm no EventBus exception is thrown. Confirm the subscriber is registered exactly once.